The pay result handler still calls the parser's old methods for the product code list and the pay order response, while other handlers now share one set of parsing methods. It should use that shared parsing so it keeps building and behaves as before.

Today, on message 200 the handler turns msg.obj into activity.products through WeatherDataParser.parseCodeList. It then walks that list to decide which payment methods apply. On 555 it gets a HashMap from parsePayParams and, when payType is 1, reads "prirsakey" from it. Other handlers are moving to a single parser API. PayModeRequestCallback reads code lists with parseCodeInfos, and DredgeRequestHandler reads the pay order with parsePayOrder. So this handler should call the same two methods rather than keep separate near-duplicates alive. That keeps one parsing path per response shape.

The risk is in the return types. parseCodeInfos has to produce the element type that activity.products and the later per-product loop expect. parsePayOrder has to return a map that still holds "prirsakey" and the other keys read below. The 555 branch calls payParams.get without a null check, so I need to look at what parsePayOrder returns when the input is bad. I also still need to find any remaining callers of parseCodeList or parsePayParams. A test should feed the same product-list and pay-order JSON as before and check that the list contents and the "prirsakey" value are unchanged.